The nearby exchange screen's tab setup and selection code reaches into unclearly named internal fields and methods of TabLayout and its tabs (F, d(), e, b(), J) instead of using the library's public API. This breaks whenever the library's internals change and makes the code hard to read. The screen also needs to keep compiling and working against the updated EndpointInfo and PermissionCallback types. The fragment should set fixed tab mode, attach custom tab views, register and fire the selection listener, and read tab views through the supported API, while behaving as before.

Today NearbyExchangeFragment configures its TabLayout by poking at internals. It compares and assigns a field F, then calls d(), to switch the tabs to fixed mode. It sets each tab's custom view by writing tab.e and calling tab.b(). It adds the selection listener straight into a list J after a contains check. It triggers the initial selection through a method called b on the listener, and later reads the tab view back by casting tab.e. None of these names say what they do, and they all depend on TabLayout's private layout staying put.

Each of these has a public counterpart. setTabMode(TabLayout.MODE_FIXED) does the mode switch and the relayout. setCustomView and getCustomView cover the tab view. addOnTabSelectedListener registers the listener, and onTabSelected is the real callback name on the listener. I am using these instead of keeping the manual guards because the public methods already do the same work. The duplicate-listener guard is worth a second look. TabSelectionListener is constructed fresh each time, so the old contains check only ever mattered if equality is defined on it. addOnTabSelectedListener probably performs its own contains check, so the existing comment still roughly holds. I still need to confirm how TabSelectionListener defines equality. The call tabLayout.o(0) has an unclear name and I am leaving it alone for now.

Two other pieces must line up with types changed elsewhere. The permission callback passed to permissionManager.requestPermission must implement the interface's current method. That method is now onStateChanged(boolean granted) rather than onResult. onDenied no longer overrides anything, so its @Override annotation has to go or the compiler will reject it. I need to check that something still calls onDenied. Otherwise overlayController.onPermissionDenied would never run on denial, since the granted=false branch inside onStateChanged only covers part of the flow. In showConnectedDevice, EndpointInfo no longer exposes endpointName, so the guest and device name labels read serviceId. I should verify that serviceId actually holds the peer's human-readable name and not a fixed service identifier. If it doesn't, users will see the wrong text in both connectedView and disconnectedView.

Edge cases are few. showConnectedDevice still returns early on a null endpointInfo. The selection update still tolerates a null tab from getTabAt. It also tolerates a null custom view, because the cast of getCustomView yields null and the select call is skipped.

A test should check four things after the view is created. The tab mode is fixed. Each tab's getCustomView returns the TabView that was built for it. Creating the view again does not register duplicate listeners, and the first tab starts out selected. Selecting a tab by index should deselect the previous TabView and select the new one. It should also check that the connected and disconnected name labels show the value from EndpointInfo, and that granting or denying the nearby permission reaches the continue or denied paths.